The coach session view model publishes booking slots through a method named `n` on its live-data holder, and that name is unclear. It should use the standard androidx LiveData API so the code reads clearly and builds against the real library. Observers must still receive the same values.

Today `CoachSessionViewModel` sends results through `slots.n(...)`. On a 200 response with a body, it passes the `BookSessionModel`. Otherwise it passes null and tracks "BSS_LOADING_FAILED" with a status bundle. `onFailure` also passes null and tracks the same event with a message bundle. The meaning is clear, but `n` is not a recognisable LiveData method. The same pattern appears in `CoachQuestionsViewModel`, `ToolPurchaseViewModel` and `PurchaseOptionsViewModel`, where the unclear `q_2`/`s_2` imports become `MediatorLiveData`/`MutableLiveData`. I'll change all of them together. `slots` probably needs its declared type checked too.

I'm choosing `setValue` rather than `postValue`. Retrofit's `enqueue` callbacks on Android probably run on the main thread, and `setValue` keeps delivery synchronous, matching the current behaviour. If any callback runs off the main thread, `postValue` would be needed instead, so that still needs a look. Failure paths still emit null and still log analytics. A test should check that an observer gets the body on a 200 response and null on a non-200 response or a failure, with the event tracked in the failure cases.